Several constructors and methods give local variables names with the `m` prefix, such as `mScreenWidth`, `mRoot` and `mSharedPreferencesHelper`. That prefix is the project's mark for member fields, so readers can mistake these locals for fields, especially next to real fields like `mLineWidth`. Locals should follow plain local naming, with behaviour unchanged.

In the `LockViewTwo` constructor, the screen width is read into a local called `mScreenWidth` and used once to compute the field `mLineWidth`. The inflated layout goes into a local `mRoot`, which is handed to `ButterKnife.inject`. Both carry the member-field prefix even though they live only inside the constructor. Next to `mLineWidth`, which really is a field, that makes the line-width calculation misleading to read. I will rename them to `screenWidth` and `rootView`. `mLineWidth` keeps its name because it is a field.

This is a pure rename, so the arithmetic, the inflated layout and the `updateUiData` call all stay exactly as they are. The same pattern appears in `NumberPasswordView`, `TimeComponentFragment` and `BatteryTemperatureData.saveData`, so I am renaming those locals in the same sweep to keep things consistent. Other `m`-prefixed locals probably exist elsewhere in the project and still need a look. No test is needed beyond checking that everything compiles and the views still inflate.